The horizontal pager content class does not compile, which blocks the build. It claims to implement the five-argument function interface but never supplies its `invoke` method. It also reads the currency type's name in a form Java rejects. The pager should compile and render the currency name as intended.

HorizontalPagerContent declares that it implements Function5, but its five-argument entry point is named `g`. That means it never overrides `invoke`, and the `@Override` annotation fails on top of the missing abstract method. Renaming the method to `invoke` fixes both problems, and the rename itself leaves the body as it is. I could keep `g` and add an `invoke` that forwards to it, but that leaves two entry points for no reason. Anything that still calls `g` directly needs a look, and I expect little or nothing does.

In the currency branch, `currencyName` comes from `((CurrencyItem) uy.s_2.A0(items)).type.name`, written as a field access. The type is probably an enum, so Java only exposes `name()` as a method. Calling `name()` reads the same value, and I don't need to add a `name` field to the type. The `flagIcon` call just above it already passes the same `type`, so that call stays unchanged.

The real check is that the file compiles. It would also help to confirm that the pager shows the currency's name for a response with items. Nothing here changes what happens when the items list is empty.